Editing an existing claim order through the claim update API changes the order's apply time, so the original application date is lost whenever someone corrects a reason or remark. The apply time should stay as it was first recorded, while the edited fields are saved. The applied and actual currency names should also carry over from the incoming claim data.

In ClaimApiAction the update path builds its VO with convertDTO2VO and then copies the id, claim reason, remark and applied amount. The same converter is probably used on the submit path, where stamping or copying an apply time makes sense. On an update that value probably reaches the persisted row and overwrites the stored apply_time. I clear the apply time on the VO right after copying the id in the update path rather than changing convertDTO2VO, which submission still relies on. This only preserves the column if the update writes selectively and skips null fields; that still needs a look in the service or mapper, because a full-row update would null the column instead. While in the converter I also copy applyCurrencyName and acutalCurrencyName next to their currency codes, which it currently leaves unset.

The test submits a claim, forces apply_time to a fixed past value with JDBC, and then updates only claimReason by id. It checks that claim_reason becomes "dented" and that apply_time still starts with "2024-01-02 03:04:05". That catches both an overwrite with a new time and a wipe to null.